SetupViewEventsCollector routes fragment navigation through an unclear ConversionUtils helper, and its navigation calls are opaque methods named D and E. The wanted outcome is that screen events navigate and go back through the standard AndroidX Navigation API, so the collector reads plainly and works with the library's NavController.

The collector collects the ScheduleEvent flow with collectLatest. For NavigateAction it gets a controller from ConversionUtils.findNavController(fragment) and calls D with the navDirections. Afterwards it finishes the activity if closeActivity is set, and does nothing when fragment.activity is null. For ChannelSignal it calls E on the same kind of controller, and it is unclear what D or E mean. I will switch to NavHostFragment.findNavController(fragment), calling navigate(it.navDirections) and navigateUp(). The fragment extension findNavController is another option, but the collector holds the fragment as a field, so the static NavHostFragment form fits better.

The closeActivity ordering and the null-activity guard stay as they are. The ResetPassword files move along with this: they now use the AndroidX findNavController, the ViewModel's channel now carries ChannelSignal, and the setupViewEvents rename still needs checking at its other call sites. A test should check that a NavigateAction navigates before finishing the activity, and that ChannelSignal calls navigateUp.